Importing an .itn route puts every waypoint in the wrong place. The reader treats each line as latitude first and longitude second, but the format stores longitude first. Imported trips should land where they were planned, with the parser's tests using the real field order.

Today ItnUtils splits each line on '|' and skips lines with fewer than four fields. It reads parts[0] as latitude and parts[1] as longitude, converts both with itnCoordinateToLatLng, then takes the name and the turn number. Since the format actually puts longitude first, every point comes out with its two coordinates swapped. The fix is to read parts[0] as longitude and parts[1] as latitude, and to update the line-format comment to say lon|lat|name|turn. The ItnItem constructor still takes latitude before longitude, so only the reading order changes. Skipping short lines, ignoring extra fields and ending the parse on a bad number stay as they are.

The tests were written with the wrong order, so their fixtures have to be rewritten with longitude first. In the parser test, the asserted values stay the same: 48.12345 for latitude and 11.56789 for longitude. That pins down which field feeds which coordinate. The test must still show that a bad line is skipped and that fewer than two points gives an empty result. The routing import tests need the same swap in their .itn strings, so that the first waypoint still lands on MARIENPLATZ and a file with a single line is still refused.